The app-selection screen depends on package helpers whose names and meaning differ from call site to call site, with several overlapping ways to get the app's own package and to check whether an app is installed. It should use one consolidated set so its own app stays out of the list and only installed whitelisted apps appear.

Today loadLaunchableApps skips any launchable package that matches DisplayUtils.getExcludedPackageName, ignoring case. That is probably meant to be our own package, but the name hides that. The whitelist loop calls DisplayUtils.isPackageInstalled before asking the PackageManager for ApplicationInfo. Other callers reach the same ideas through getPackageName, getAppId, isPackageInstalled and similar names, so the helpers are being merged into one utility class. There, getAppPackageName returns context.getPackageName() and isAppInstalled catches NameNotFoundException. I'll switch this screen to those two rather than keep aliases, and update the doc comment so it names the same method.

isAppInstalled returns false for an empty name. That matters because splitting whitelistedAppPackages on ";" can produce empty pieces, and they should be skipped, not passed to getApplicationInfo. Other callers of the old names still need a look. A test should check that our own package never appears in appList, whatever its case, and that whitelisted packages that are missing or empty are skipped without throwing.